The stub backend's data now belongs to individual members: addresses, returns, refunds, consume records and received privileges are tied to a mobile number. The eco order confirm-and-pay test never signs a member in. With no member there is no delivery address, so the snapshot has nothing to prefill. The test should sign in a member who has an address and then leave no signed-in user behind for later tests.

Today this test's setUp only starts the TestBackend and resets the last pay type with PayTypeHelper.saveLastPayType. Its tearDown only stops the server. The stub store appears to be keyed per member now. The neighbouring tests sign in "13800000000" and attach data to that mobile, for example returns, refunds and receivedPrivileges keyed by number. So an anonymous request probably gets no address back, and the confirm snapshot's prefilled address is empty.

I follow the same pattern as EcoOrderPagesTest. In setUp I sign in "13800000000" and put one address under userOf(...) "addresses": a1, 王女士, 浙江省 杭州市 上城区 城东路 1 号. That page test also sets a mallNo for pick-up, which this test may not need. I should check whether it does. In tearDown I clear the user through TestBackend.userService().clearUserInfo() so a signed-in session doesn't leak into later Robolectric tests. The test should still check that the prefilled address appears and that payment proceeds.